When the Sky object updates outside a day/night transition, the sky shows the wrong texture. It should show the same single texture that loadTextures shows. Today, after an update at noon, the bitmap switches away from sky_day.pkm when it should stay on it.

In Sky's update, the `!day` branch switches to `daySkyIndex`, hides bitmap slot 1, resets slot 0 and refills it with `DayCycle.secondSkyTexture()`. loadTextures fills that slot from `DayCycle.firstSkyTexture()`, so each non-transition update replaces the correctly loaded sky with the other texture of the pair. Slot 0 is the only visible bitmap in this state, so it has to hold the first texture. I am changing the call to `firstSkyTexture()` and correcting the comment, which also names the wrong accessor.

I could instead reorder what DayCycle returns, but other callers probably rely on the current first/second meaning. Using the same source as loadTextures is the smallest fix that keeps the two paths consistent. The transition branch stays as it is. The SceneTest noon case should call `update(0, true)` on Sky and then assert that only `Sky/earth/sky_day.pkm` is still shown.